Each test class logs users in its own way. There are separate helpers in VoiceDetailsTest and HomeTest, and some tests write the SpHelper keys inline. The stored user differs between them: one sets a nickname and another does not. There should be one shared login helper used everywhere, so that every test starts from the same stored account and tests stop reaching into each other's classes.

Right now CollectTest calls VoiceDetailsTest.logIn with a uid. That helper stores user_uid and a Gson-serialized UserBean with only uid and mobile. HomeTest.logIn hardcodes "10001" and adds the nick "测试用户". ProfileTest and SettingTest skip both helpers and put KNOWN_USER straight into SpHelper. Because of this, a test's outcome can depend on which helper it happened to pick, and CollectTest depends on another test class only for setup. TestSupport already holds the shared waitFor and dialogWith helpers, so it is the natural place for a single logIn(String uid). I would not promote one of the existing helpers to public use, since that keeps the cross-test coupling.

The new helper has to keep working for the "99999" case, an account the backend refuses. So it should take the uid as a parameter rather than hardcoding it. It probably has to store a nickname too, because ProfileTest asserts that "测试用户" is displayed. Once the helper exists, I remove the two old helpers, their now-unused UserBean imports and VoiceDetailsTest's Gson import, and switch every caller over: CollectTest, SearchTest, UnlockTest, HomeTest, VoiceDetailsTest, ProfileTest and SettingTest. The existing assertions, such as the name shown on the profile and the "请先登录" refusal toast, should pass unchanged.